The onboarding dependency module still registers its shared single under the old OnboardingCallbacks type and still describes the analytics callback as FirebaseOnboardingAnalytics. The onboarding library now expects callers to request OnboardingNavigation, and exiting onboarding should go through the app's fullscreen navigation. Screens that ask for OnboardingNavigation need to get one shared instance, and the analytics callback and presenter wiring must match the renamed classes. Without this, onboarding cannot be resolved from the container.

Today OnboardingModuleConfigurator.invoke declares a Kind.Single BeanDefinition keyed on OnboardingCallbacks. It is built by OnboardingCallbacksFactory and registered with Options(false, false), so it is created lazily and cannot be overridden. It then declares OnboardingCallback as a single produced by FirebaseEventsFactory. Consumers now ask for OnboardingNavigation, so the lookup key is wrong. I will key the single on the OnboardingNavigation interface rather than on a concrete class, so consumers depend only on the abstraction. The factory will build an OnboardingNavigator around the FullscreenNavigation it pulls from the scope. I am keeping the OnboardingCallbacksFactory name to limit churn, even though it now produces navigation. The comments change to name OnboardingAnalyticsImpl.

The configurator and its sibling factories currently extend raw Lambda. I am giving each one a type argument that matches what it returns, Unit in this file. The module built in OnboardingModuleKt goes through a helper whose name is unclear, and I will switch it to ModuleKt.module. The presenter factory moves to OnboardingPresenter2, which takes bookmarkState before wrapper.

Because creation is lazy, a missing FullscreenNavigation definition will only fail when OnboardingNavigation is first requested, so I still need to confirm that some loaded module declares it. Override is disabled, so if another module also declares OnboardingNavigation, that will probably clash, and I need to check. Tests should pin down four things: resolving OnboardingNavigation twice returns the same instance; that instance wraps the container's FullscreenNavigation; two presenters share one OnboardingCallback; and each request still gets a fresh presenter.